In several activities, methods named checkLogin do unrelated work: rebuilding the friend-request list, publishing-post follow-up, showing a user, refreshing badges, updating a lock title. The name misleads readers and callers. Each should be named after what it actually does.

In FriendRequestListActivity, checkLogin rebuilds the list from locally stored friend requests. When loginUser is null it only shows the unlogin_error toast and leaves the list alone. It is protected final. It runs from onResume before FriendRequest.markAllRead, the broadcast and the notification cancel. FriendRequestDeleteListener also calls it after refusing unhandled requests. The login check is only a guard, so the name hides what the method does. I'll rename it loadRequests and keep the body, the visibility and the order in onResume unchanged.

The same name turns up in ForumPostActivity, FondleActivity, HomeActivity and ImagePagerActivity, each doing something different. I'll rename all of them together: onPostPublished, showUser, refreshBadges and updateLockTitle. I'll update their callers and the comments that mention the old name, such as those in FriendRequestDeleteListener, RandomPhotoCallback and ImagePagerMenuListener. Each activity defines its own method, so a shared name would not fit any of them. After the rename, I'll search for any leftover checkLogin callers. A test should confirm that resuming with no user still only shows the toast.